In the editor's layers list, a text sticker's row shows the sticker's words but not its colour. Users can't tell similar text layers apart at a glance. Each text row should show its text in the same colour the sticker uses on the canvas.

The layers list fills each row's tvContent with the sticker's text. For the "Eco" sticker, the row reads "Eco", but the colour from eco.getTextProperty() probably never reaches the row. I want the row text to carry that textColor. A ForegroundColorSpan over the whole string fits better than calling setTextColor on the TextView. It travels with the text itself and is easy to check. It also probably avoids a recycled row keeping a previous text sticker's colour when it is rebound.

Edge cases to handle: a sticker whose text property is missing, and empty text, where a span over a zero-length range does nothing useful. Both need a guard in the binding. I also need to check how image rows and rows for other layer kinds are bound, so they stay unstyled. The test should read the row's text as a Spanned and take the ForegroundColorSpan spans over the first three characters. It should require exactly one span, with a foregroundColor equal to the sticker's textColor. That pins both that the colour is applied and that it is applied only once.